The modify-signal job test does not check what a user actually sees. It works out the expected signal names through the same dictionary lookup the product uses, so a wrong or missing name for the signal enum would still pass. It also gives the zone temperature sensor an explicit signal array, which hides the common case where a sensor just uses the default signal from the library. The test should start from a sensor with no explicit signal, expect the real "Analog Input" and "Binary Input" names in the signal list, and still confirm the swap to hardware class 242.

Right now the test builds a plant whose sensor object "ZN-T" carries standard name 106 of set 433 and also a property 4126 holding an unsignedShort array with the value 1, which the comment describes as signal 1. It opens the modify-signal dialog, expects two rows in the signals table, and checks them against signalName(1) and signalName(3). That helper calls DictionaryUtil.getEnumItemValue(2542, signal). It then selects the row for signal 3 and expects the node's child hardware to end up with class id 242.

I see two weaknesses. First, the expected strings come from the same enum lookup the dialog probably uses, so the assertion is close to circular. If set 2542 returned an empty or wrong string, both sides would agree and the test would still pass. Writing the literal "Analog Input" and "Binary Input" pins the text a user reads and makes signalName unnecessary, so I'll delete the helper and its fully qualified DictionaryUtil call. Second, the explicit 4126 array sets the current signal by hand. Dropping it makes the sensor fall back to its default signal, which I expect is still signal 1 for this library entry. That is the more realistic path and it should give the same two choices, so the count of 2 stays.

What the test has to keep pinning: there are exactly two offered signals, and they are named by the signal enum text for the database's signals 1 and 3. Choosing "Binary Input" must still produce hardware class 242 on the updated "ZN-T" node. If the default-signal path turns out not to yield the same two options, that is a real defect to look into, not a reason to put the array back.